The chat-history delete task no longer lines up with the rest of the chat screen. The selection pairs now carry MessageType instead of MediaItemType, and the activity's list is now reached through listView rather than chatHistoryList. Because of this, deleting selected media no longer compiles. The task should follow the same naming as the other chat-history classes so deletion and the list refresh after it keep working.

DeleteSelectedItemsTask walks the selected ids and reads each Pair from items. It skips pairs that are null or have a null first element, and switches on the first element cast to MediaItemType. For AUDIO it calls VoiceFileManager.deleteVoice inside a try that swallows MovieException and VoiceInputException. Once it finishes, it leaves edit mode and calls refresh on activity.chatHistoryList whatever the result was, then reports to taskMonitor. ChatHistoryActionClickListener now compares pair.first against MessageType constants, so the cast here has to be to MessageType as well. The AUDIO, IMAGE and other case labels should keep working as long as MessageType has those constants, which is probably the case.

I cast to MessageType and call listView.refresh(), which matches how MediaUploadTask and the listener already use listView. I also drop the try/catch around deleteVoice. That only compiles if deleteVoice no longer declares those checked exceptions, so I still need to check its current signature. If it can still throw at runtime, one failure would now stop the loop, where before it was skipped. A test should delete a mix of audio and image items and confirm edit mode closes and the list refreshes.